The table of products loaded at startup is held under the name "message", and the routine that fills it is named after "order details". Neither is true: each row is a catalogue item with a name, price and category, and both the add-to-order screen and the bundle screen read it that way. The misleading names make the code hard to follow and invite confusion with real order data. Everything that loads, stores, reads or tests this table should use product naming. The loaded data, row count and screen behaviour must stay exactly as they are now.

Today `loadOrderDetails` takes an array of comma-separated strings and resets `AppConfig.messageTable` to an empty table. For each entry it grows the table by one row through `expandRows32`, which makes rows 32 wide, and copies fields 0 through 31 into that row. After the loop it stores the row count in `AppConfig.messageIndex`. Nothing in this path relates to messages or to order details. `AddProductToOrderActivity` lists the rows whose column 7 matches a category id, shows column 1 as the name and column 4 as the price, and parses a product id and other numeric fields when an item is picked. The data is a product catalogue, so the cause of the confusion is the names alone.

I will rename the field pair to `productTable` and `productIndex`, rename the loader to `loadProducts`, and rename its parameter to match. I will also bring the doc comments and the inline comments that mention the old names up to date. I am treating this as a pure rename. The split on ",", the 32-column growth, the row-by-row copy and the final assignment of the count all stay as they are.

I considered keeping the old names as aliases, but that does not work for the table. `loadProducts` assigns a new array to the field on every call, so a second static field would keep pointing at the stale array. Wrappers or deprecation shims would also leave two names in use for the same thing, which is the problem I am trying to fix. A clean rename everywhere avoids both issues.

Several edge cases have to behave exactly as before. If an entry has fewer than 32 fields, the loader fails partway through the loop. The count is only written after the loop, so it keeps its old value, while the table reference has already been replaced by the partly built one. The doc comment describes this, and I am not changing it here. The declaration in `AppConfig` still starts the table as `new String[0][31]`. With zero rows the inner width does not affect anything, because the first grow call produces 32-wide rows. The readers loop to the index and not to the array length, so the index and the table have to stay in step under their new names.

Other code has to move with this. `AppConfig` holds the declarations. `AddProductToOrderActivity` reads the table for listing and for the click handler. `BaqatActivity` filters offers from it: it splits column 2 on '-' and copies columns into `configTable`, and its comments name the table too. The caller that passes the server response into `loadOrderDetails` also needs updating, and I still need to find where that happens, probably near the startup load in this activity. Because the fields are public statics, the compiler will flag every site I miss, but I should still search comments and strings for the old names.

For testing, `MainScreenTest` already checks that 18 rows are loaded and that row 16, column 0 holds "508". Switching those assertions to the new field names checks that the renamed loader fills the same rows as before. A useful addition would be a check that a short entry still leaves the count unchanged, which would pin the documented behaviour.